The VIP job test opens the membership gift pop-up twice, and each time it takes whatever dialog was opened last and dismisses it programmatically. That proves the pop-up appears. It does not prove that the user can see its close mark or that tapping that mark closes it. A broken close button or a stray extra dialog would go unnoticed. The test should find the gift pop-up itself, check that its close control shows an image, and close it by a real tap.

Right now the loop clicks the gift's imageItem. It then waits until ShadowDialog.getLatestDialog() is showing and has an R.id.close view, and calls dismiss() on it. This has two weaknesses. First, "latest dialog" assumes nothing else opened a dialog in the meantime; a loading or toast dialog arriving later would break the wait or dismiss the wrong window. Second, dismiss() skips the close button entirely, so a missing drawable or a close view that does not take the tap would still pass. I'll add a small helper, giftPopUp(), that scans ShadowDialog.getShownDialogs() for a showing dialog containing R.id.close and returns null when there is none. Both the settle condition and the lookup will use it.

With the dialog in hand, I'll treat the close view as an ImageView and assert its drawable is not null, because a close button with no image is invisible to the user. Then I'll close it through JobSupport.tap rather than performClick, since the other job tests are moving to that helper for user-level taps. Finally I'll assert the dialog is no longer showing. The loop runs twice, so the second pass also checks that a repeat claim opens a fresh pop-up that closes the same way. The coupon count assertion after the loop stays as it is: one 会员升级礼券.